The schema classes (such as GroupCallJoinRequestGuest) serialize through an older TlStream type. Different classes import it from different packages. Their write and writeBody methods need to accept the shared tgnet serialized-data stream instead, so every TL object writes through one stream abstraction and the scattered stream types can go away.

GroupCallJoinRequestGuest takes a TlStream, imported from com.mimezo.serialization, in both writeBody and write. writeBody writes requestId with writeLong, then firstName and lastName with writeString, then date with writeInt. The sibling classes import TlStream from com.mimezo.stream or com.mimezo.io, so the codebase has several stream types for the same job. I am moving all of them to com.mimezo.tgnet.AbstractSerializedData. That means swapping the import and parameter types, and renaming writeLong to writeInt64 and writeInt to writeInt32. writeString keeps its name.

The field order and widths must not change: 8 bytes for requestId, two strings, then 4 bytes for date. The reader and getSize probably depend on that layout. Serializer.writeObject is called with the new type, so its overloads probably need a look to confirm they accept AbstractSerializedData. A round-trip test should write the object, read it back, and check that the field order and byte length are unchanged.